GiftPageEmptyModel still binds against the untyped CementViewHolder and casts it to its own holder. It does not fit the typed CementModel API that the other gift and charge models are moving to. It should bind its own GiftPageEmptyViewHolder directly and keep the same row behaviour.

Right now bindViewHolder takes a CementViewHolder, casts it to GiftPageEmptyViewHolder and hands it to bindItem. bindItem has an early return. After that it calls super.bindViewHolder(holder) so the base binding runs before emptyText gets the text. Sibling models such as GiftItemModel, and the charge factories that now return their concrete holder type, are moving to the generic signature. So this model should override bindViewHolder(GiftPageEmptyViewHolder) and drop the cast. Once that override is typed, calling super.bindViewHolder from bindItem no longer looks like the right way to reach the base binding. I am routing it through super.onBind(holder), as GiftItemModel does. I still need to check that onBind in CementModel does the same base work the old super call did.

The order has to stay the same. The early return still skips the base bind. The base bind still runs before setText, so a null text still leaves the row blank. A test should bind the model to a GiftPageEmptyViewHolder with and without text. It should check that emptyText ends up with the text or stays empty, and that the base binding happens exactly once.